Several network calls in the redbook HTTP wrapper return wrong or misleading results. Login can crash when the outside-site value is missing. Signup ignores the device ID the caller passes in. Failures during JSON parsing or file writing can still look like success. Book records processed in a loop can carry stale fields from earlier books. The debug prefix is never stripped from the book cover response. The system popup is cached without first checking that its response is valid. Callers should get accurate error codes and correct data so the UI and local caches can be trusted.

I am going through the wrapper method by method because each problem is small and local. In the login path, `outsite.equals("alipay")` throws a NullPointerException whenever `outsite` is null, which probably happens for ordinary non-third-party logins. Reversing the comparison to `"alipay".equals(outsite)` keeps the Alipay branch and treats null as "not Alipay". In signup, the ternary sends `MD5util.getMD5(GeneralUtil.getMac())` when `device_id` is null. When a value is present, it ignores that value and calls `Xs8_Application.getDeviceId_2()`. The caller's `device_id` should be what gets sent. The null fallback to the MAC hash stays as it is.

Error reporting is the next group. In the `JSONException` catch, `_bsc` copies `_rsp.getErr_code()`. The transport probably succeeded at that point, so the parse failure could pass as success. I am setting -1 there, the same value the other catch blocks in this file use. In the SMS price branch, an `IOException` from `FileUtils.write` is swallowed and `bean` comes back unchanged, so it gets `setErr_code(-1)` as well. One alternative is rethrowing, but every caller here works from error codes and not exceptions, so a code keeps the contract consistent.

The data-correctness bugs are subtler. In the loop that fills `ContentValues` for each book in `al`, the single `values` instance is reused without being cleared. A book whose JSON lacks a field inherits the previous book's value. Clearing at the top of each iteration fixes this and still avoids allocating a new object each time. For book cover info, `response.replace("^<!--debug:True-->", "")` discards its result because Java strings are immutable. It also treats `^` as a literal character, so it would never match. `replaceFirst` with the anchored pattern, assigned back to `response`, strips the prefix only when it is at the start. In the popup method, `bean.isErr()` is checked before `bean` has been filled from the response. The check decides nothing about the response, and the raw response is written to the pop file. Parsing with `nomalBean(bean, response, SystemPop.class)` first makes the check reflect the response and keeps bad responses out of the cache.

Tests should cover these cases. Login with a null `outsite` should not throw. Signup should send a supplied `device_id` as given. A malformed JSON payload in the `_bsc` path should yield err code -1. Two books in `al`, where the second lacks a field the first has, should leave the second record without the first's value. A cover response with and without the debug prefix should parse the same. An error popup response should not be written to disk. I still need to check how callers of the SMS price path react to the new -1.